In the special area screen, once a tag's feed runs out and a later page comes back empty, the banners and tag bar at the top should still be there. Losing them would strand the user. This behaviour needs a guard so it does not regress.

Scrolling a special area calls `onLoadMore` for each next page. For the area with id 5, the selected tag has 15 items, which are used up before the fourth page, so that page returns nothing. The risk is that an empty result is treated like an empty screen. An empty-state path could then hide the whole header, including `app_bar_layout` with the banners and tags, not just note that the list has ended. I still need to check how the activity handles an empty page and whether the app bar's visibility is tied to it. The only thing I am changing here is a test that pins the behaviour down.

The test opens `SpecialAreaActivity` with id 5 and idles the main looper. It then calls `onLoadMore` for pages 2 through 4, idling after each call, and asserts that `app_bar_layout` is still `View.VISIBLE`. I drive paging through `onLoadMore` directly rather than by scrolling the feed, so the test stays fast and does not depend on layout timing. The empty fourth page is the case that matters. A failure there should point to the header being tied to the state of the list.